The photo picker's album list merges folders that have the same name. When a phone has, say, two "Wedding" folders in different places, only one album appears, and it opens the first folder's pictures. Pictures in the other folder cannot be picked from the album list at all. Every folder should show as its own album, even when names repeat.

At present fill_data queries MediaStore images for the data path, the bucket display name and the BUCKET_ID. It builds a SelectedBitmap per row and keeps only the first row seen for each album name, using the HashSet albumNames. The bucket id stored in selectionbtmpstr1 is taken from that first row. A second folder with an identical display name is therefore dropped entirely, and opening the merged album shows only the first folder's images. The cause is simply that the dedup key is the display name and not the bucket id, which is what actually identifies a folder.

I mean to key the set on BUCKET_ID (the value already in selectionbtmpstr1) and rename it bucketIds. I will also rewrite both comments to say that albums are told apart by bucket id. The album name is still shown as the label, so two entries can carry the same text. The cover stays the first row per bucket in provider order, since no sort order is passed. A test should put an image in a second folder whose name is already in use and check three things: the grid gains an extra album with that label, opening it lists only that folder's image, and picking that image returns it.